When the list of drivers at the top of the screen is cleared, or updated with an empty list, the previous driver heads stay on screen. The head layout should show nothing once there are no drivers, so stale drivers are not displayed or selectable.

In TopDriverHeadLayout, the clear method empties mDrivers but does not touch the child views. update() returns early when mDrivers is null or empty, before it reaches removeAllViews(). So the old heads survive both a clear and an update with an empty list. The fix is to put removeAllViews() before that guard in update(), so an empty or null list leaves no children. Clear should also call removeAllViews() directly, because it may not go through update(), and it has to work when mDrivers is already null.

I could make clear call update() instead, but removing the views directly keeps clear independent of update's layout and selection logic. A test should check that after clear, and after setting an empty list, getChildCount() is 0, and that a non-empty list still builds one child per driver.